On a venue's rooms tab, tapping a room row's photos or its order button does nothing. The click handler matches view IDs that the row layout does not use. Photo taps should open the viewer at the right index. The order button should go to login when signed out and to room booking when signed in.

RoomOrderItem.onClick switches on R.id.room_item_photo1..4 and R.id.room_item_order_button. The row the rooms list inflates probably names those views image1..image4 and order_btn. So no case ever matches and every click falls through silently. The sibling PhotoGridItem has the same mismatch and needs the same fix. The cheapest fix that matches the layout is to make the switch cases use the layout's real IDs, image1..image4 mapping to photo indexes 0..3 and order_btn to booking. Renaming the layout IDs instead could break other code that already looks them up by those names, which still needs a look.

The booking branch itself stays as it is: the FaceUtils.isLoggedIn() check, then RoomSegActivity.start(activity, roomBean), else login. A test should load the rooms tab with served room data and find a row by its name. It should click order_btn while signed out and expect XMLoginActivity. It should then sign in, click again, and expect RoomSegActivity with the row's room code in the extras.